The media-length type in com.veltavo.adtech.common is still named Duration2. The "2" suffix is unclear and leaks into signatures across modules such as events, schemas, Nielsen, Gemius and Kantar. It should be called Duration everywhere, with behaviour unchanged, so that the API reads naturally.

This file imports com.veltavo.adtech.common.Duration2 and uses it in exactly one place. That is the private extension contentWatched on PlayheadEvents.PlayheadSnapshot, which wraps playbackPosition.contentPosition.millis in a Duration2. Once the common type is called Duration, that import no longer resolves. So the import and the function's return type and constructor call have to follow the rename. What the function computes stays the same: the content position in milliseconds.

I want a plain rename rather than keeping Duration2 around as a typealias. An alias would keep the odd name alive indefinitely. Every consumer I'm touching should point at Duration directly, including the MediaDuration alias, the timeInterval extension, Chapter2, StreamInfo, the schema interfaces and DurationUtils. Other modules may still reference Duration2 and need a look so the build compiles.

One thing to check is that no other Duration, such as kotlin.time.Duration or java.time.Duration, is imported nearby, where it would clash or shadow the new name. No new tests are needed. Existing tests around content-watched values should pass unchanged.